When the Changsha mahjong bot weighs whether to kong, the hand it tests for a winning shape is wrong for concealed and added kongs. For a concealed kong it keeps one tile too many. For an added kong it drops three too many. This skews the kong decision. Also, once a kong is declared, its tiles are not recorded with the other konged tiles. Kong evaluation and tracking should match the tiles each kong really uses.

In the evaluation that prints "要不要补map2", a copy of the hand, tmpChangSch2, is trimmed by type before ChangshaWinSplitCard.checkNormalHu runs. Type 3 removes 3 tiles, which is right for konging a discard. Type 4 also removes 3, although a concealed kong takes four tiles from the hand. Type 5 removes 4, although an added kong takes only the one drawn tile onto an existing pung. The declare paths use the right counts on changShaCardInhand: 3, 4 and 1. So the evaluation simply disagrees with what is played. I want it to match those paths: 4 for type 4 and 1 for type 5, with type 3 staying at 3. Deriving the count from the hand is the other option, but that would break when the player holds extra copies.

Second, none of the three declare paths adds the kong to gangdepai. It looks like a running list of konged tiles, so I add the card four times in each path, because every kong has four tiles whichever way it forms. It still needs a look whether gangdepai is cleared per round and how other code reads it. Tests should pin down three things: the hand passed to checkNormalHu for types 4 and 5, one hand where the old counts give a different answer, and gangdepai growing by exactly four copies per kong.